The footprint overlay on the map breaks when its list of footprints is cleared or a footprint is deleted. The footprints come from a live Realm query, which cannot be edited in place, so clearing the list, deleting by id, or deleting the tapped footprint can fail instead of just updating the map. Stale popups can also be drawn for footprints that no longer exist. These actions should work without errors, the map should redraw correctly, and reloading footprints should not leave old listeners attached to earlier results.

Right now mFootPrints holds RealmResults from findAllAsync filtered by trackId, and the overlay registers itself as a change listener. clearPoiList calls mFootPrints.clear(), deleteFootprintById calls remove((int) footprintId), and the tapped-item delete calls remove(mTapId). Query results are managed by Realm, and calling these mutators on them is probably unsupported, so they likely throw. The by-id version is wrong anyway, since it treats a database id as a list index. The results update on their own once the row is deleted from the database, so the overlay only needs to reset mTapId and invalidate the view.

For clearPoiList, I drop the reference and unregister this as the listener so nothing fires on an abandoned query. I also reset mTapId to NO_TAP. Clearing means a null mFootPrints, so deleteFootprintById needs a null guard before synchronizing on it, because synchronizing on null throws. The tapped-delete path already returns early on null. When the query is rebuilt for a track, I remove the listener from the previous results first so listeners don't pile up.

Because the results can shrink underneath a stored tap index, the draw code should only use mTapId when it is below mFootPrints.size(). Draw still assumes mFootPrints is non-null whenever mTapId is set, and clearing resets the tap, which keeps that true. The earlier drawing code in that method still needs a look for null handling. Tests should cover clearing and then drawing, deleting with a null list, deleting the tapped item without an exception, and a tap index past the end of shrunk results drawing no popup.